The message checker reports structure, must/can and data-field errors using bare integers such as 20, 24, 28, 30, 38 or 51. Someone reading or maintaining the checks has to look each number up to know which error is meant, and a mistyped number compiles silently and produces the wrong error code. The goal is for every place that raises these errors to name the error it means, readably and checked by the compiler. The numeric codes that reach callers and reports must stay exactly as they are today.

Right now every check in SN_NachrichtenContainerPruefer builds its error with a literal code. A missing header gives `new SN_StrukturFehler(30, ...)`, a bad release gives 37, an unknown message type gives 28, a record type not allowed gives 24, a version mismatch gives 38, a missing trailer gives 31, and a zero or impossible record count gives 29. The sequence checks use 35, 20 and 34. The part-record checks use 26, 22 and 25, and a message shorter than one record gives 27. The plausibility section uses `SN_MussKannFehler(50)`, `(51)` and `(52)`, plus `SN_DatenFeldFehler(12)` for the attachment-count check. None of these numbers says what it means at the point of use. The same number also shows up in several places, such as 24 and 38 in the header, trailer and record-pair checks, so a typo in any one of them would be hard to spot.

My plan is to refer to each code through a named constant on the error class that owns it. Examples are SN_StrukturFehler.VORSATZ_FEHLT, RELEASENUMMER_UNGUELTIG, NACHRICHTENTYP_UNBEKANNT, SATZART_NICHT_ERLAUBT, VERSIONSNUMMER_NICHT_ERLAUBT, NACHSATZ_FEHLT, SATZANZAHL_UNGUELTIG, SATZNUMMER_UNGUELTIG, REIHENFOLGE_FEHLER, FALSCHE_SATZNUMMER, FALSCHE_TEILDATENSATZ_NR, SATZART_ZU_HAEUFIG, TEILDATENSAETZE_UNVOLLSTAENDIG and NACHRICHT_LAENGE. SN_MussKannFehler gets REGEL1, REGEL2 and PARTNERDATEN, and SN_DatenFeldFehler gets WERTEBEREICH_FEHLER. Putting the constants on the error classes, not privately in the checker, matters because the base container class raises the same kinds of errors. Its attachment-description errors use 32, the logical-unit errors use 39, and it also uses 28 for an unknown message type. Both files should share one definition.

I considered an enum, but that would change the constructor signatures of the error classes and every caller. It could also affect how the code is stored or compared further down the line. Plain int constants keep the constructors and the values exactly as they are, so this stays a readability change with no change in behaviour.

The one real risk is a constant whose value differs from the literal it replaces. The codes are probably what consumers of the error list and any existing tests key on, so each constant must equal the old number exactly. I still need to check the declarations in the error classes against this mapping. A few cases need particular care. Code 20 is used both for order violations and for gaps in sequence numbers, including the special case for 4100. Code 51 is raised from two different branches. Code 12 belongs to SN_DatenFeldFehler, not SN_StrukturFehler, so it must not be mixed up with structure codes. The comments that mention "error 26", "error 25" or "structure error 27" stay accurate as long as the values do not move.

Everything else stays as it is: the messages, the order in which setzeSatzNummer, setzeSatzart and fuelleFehlerDaten are called, and the return values. That includes the trailer-identifier branch, which adds its error without setting a record number. I will also change the base container's uses of 28, 32 and 39 so that no bare codes are left behind.

Tests should feed crafted messages through each path and assert the numeric code that comes out. The cases are: a wrong header identifier (30), an unknown release (37), a trailer count of zero (29), a message shorter than one record (27), a sequence gap (20), a restart that does not begin at 1 (34), an incomplete part-record set (25), and the attachment-count mismatch (12). These pin down that the named constants reproduce the old values exactly.